Every time the sell offer confirmation state is dispatched to the activity, it registers another profile observer on the lifecycle owner, and the earlier ones are never removed. Observers pile up on each emission, so profile updates get handled several times and old states stay referenced. Only the most recent observer should remain registered.

In `dispatch`, case 6 casts the value to `SellOfferConfirmationState?` and then calls `x.lifecycleOwner.observe(x, ProfileObserver(mo, 1, x))`. It does this on every emission and never unregisters anything. Because `ResumableTask` is a flow collector, this branch probably runs many times during one activity lifetime. Each run adds one more `ProfileObserver`, and each observer holds the state it was built with. Stale observers keep firing with outdated `mo`, and they keep those states alive.

I'll keep a `lastObserver` field on the task. Before registering a new observer, I'll remove the previous one through `removeObserver`, then store the new one. I track the instance myself rather than removing all observers for the owner, because other parts of the app may observe the same lifecycle owner, and they must not be dropped. The first emission has no prior observer, so the removal is skipped. A null state still gets an observer, same as today. A test should emit several states and assert that exactly one observer remains registered, and that it carries the latest state.